The list item holders in the live-card feed are written against a view holder type called b_2, whose methods are a(...) and e(...). Someone reading bindData or onViewRecycled cannot tell what these calls do without opening the class. The holder type and its view lookup and tag methods should have descriptive names that say what they do. The live ad card holder and its sibling holders should use those names. Behaviour must not change. Only readability and ease of maintenance should improve.

LiveAdCardHolder currently takes a b_2 in bindData, attachAdView, registerAdCallbacks and onViewRecycled. It fetches its DPCornerFrameLayout through holder.a(R.id.ttdp_live_card_item_ad_card). Going by how the sibling holders use it, a(id) looks up a child view and e(id, value) attaches a tag. The names hide all of that. I am renaming the class in com.bytedance.sdk.dp.proguard.av to RowViewHolder. The lookup becomes getView and the tag setter becomes setTag, which reads the way Android developers expect. The behaviour stays identical.

The rename touches more than this file. The class itself has to change, and so does every abstract or overridable signature in BaseItemHolder. There seem to be more than one of those base classes in the project. The method names differ too: bindData in some holders and bindTitle in AuthorMixItemHolder. Every subclass has to follow: LiveCardHolder, LiveFollowListHolder, AuthorMixItemHolder and any others I find with a project-wide search for b_2 and for the old one-letter calls. A leftover `.a(` on a holder would break compilation, so the build catches any misses. The catch is that a(...) may also be a method on unrelated classes, so I'll replace calls by receiver type rather than by text.

I'm not changing the null check on holder in registerAdCallbacks, the radius setup or the recycling logic. Other methods on the holder class still need a look to see whether they deserve names too. A test only has to show the result still compiles and binds as before. Concretely: bindData fetches the right container by id, LiveCardHolder still tags its frame with the data, and onViewRecycled still clears adData.